The binding for the trio layout (fragment_trio) is only a shell. It tags the root view, but it exposes nothing from the layout and has no way to receive data. The trio screen needs two things from it: the frame inside the layout that hosts the bet page, so the fragment can place that page there, and a place to hand the binding the rule table from the Dordenex rule response. Screens usually get their binding through a static inflate call, so the class should offer that as well. It should match the sibling market bindings that are getting the same treatment, such as the common SP one.

The class is a ViewDataBinding built from the root view. Its constructor calls the base constructor with no observables, calls setRootTag, and invalidates. executeBindings only clears mDirtyFlags, invalidateAll sets the flags to 1, and setVariable always returns false. Nothing from the layout is exposed. A fragment holding this binding cannot reach the bet-page frame and has nowhere to store the rule table, so that wiring would have to live in the fragment itself, by hand.

I am giving it the same shape as the other bindings I am filling in. A null sIncludes and an sViewsWithIds map that puts R.id.liveBetFragment at slot 1. The constructor maps two slots through ViewDataBindingAccess.mapBindings, casts slot 1 to the FrameLayout field liveBetFragment, clears the tag on the root in slot 0, and sets the root tag through the access helper instead of the inherited call. A static inflate goes through DataBindingUtil with R.layout.fragment_trio. I considered looking the frame up with findViewById after the fact, but that would make this class different from its siblings and skip the tag handling that mapBindings does.

For the rule table there is a protected mTable of type DordenexRuleResponse.Data.Table_, with a setter and a getter. The setter sets dirty bit 1 and requests a rebind. Because bit 1 now belongs to the variable, invalidateAll moves to 2. That keeps the two flags separate, the same way the common SP binding does. No view in the layout displays the table yet, so executeBindings only snapshots the flags into a local and clears them. The field starts at -1, but the constructor's invalidateAll sets it to 2, so the first pass sees only bit 2 unless setTable has run, and null tables are accepted. setVariable still returns false. So the table can only be set through the typed setter, not through a generic variable id, and that probably still needs a look if anything sets it by id. The mapper entry at index 187 probably still needs checking, to confirm it builds this class from the root view, and the trio fragment needs updating to use inflate and liveBetFragment.

A test should inflate fragment_trio and check that liveBetFragment is the FrameLayout carrying that id and that it is not null. It should check that getTable returns whatever setTable stored, including null. It should also check that calling setTable and invalidateAll followed by executePendingBindings runs without error and leaves the binding attached to its root.